Remote-config flags for ads are read through several different wrappers across screens. WeekActivity uses `RemoteConfigHelper`, other screens use `RemoteSettings`, `RemoteConfig`, or an unclear `F5.d_2.e().c(...)`. Flags such as "inter_start" should come from one consistent source, so ad gating behaves the same everywhere and is easier to follow.

In WeekActivity, the interstitial load depends on three things: `adsHelper.D()`, `adsHelper.s()`, and the "inter_start" flag read through `config.RemoteConfigHelper.getInstance().getBoolean`. Other screens reach the same kind of flags through `RemoteSettings`, `RemoteConfig`, or `F5.d_2.e().c`. So one concept has several entry points, and the same key may not be read the same way everywhere. I'll switch the import and the call to Firebase's own `FirebaseRemoteConfig.getInstance().getBoolean("inter_start")`. The `getBoolean` call keeps the same form, and the `&&` condition stays as it is. I'm not adding yet another wrapper: the SDK class is already what every screen can share.

I'll apply the same swap in the other ad screens and listeners. While there, I'll rename the analytics `a(...)` calls to `logEvent`. I still need to check whether the old helpers set defaults or fetch/activate values. If they do, that setup has to happen on the Firebase instance at startup, or flags would read false. A test should confirm the interstitial loads only when all three conditions hold.